The coroutine lambdas and flow collectors, ResetFormCollector among them, start and finish with an unclear `ks.z_2.a` value where Kotlin's unit result is meant. That makes the code hard to read. They should use the standard Kotlin Unit everywhere so their intent is obvious.

Today ResetFormCollector's `invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend`, passing `ks.z_2.a` as the initial result. `invokeSuspend` posts a reset form state and returns the same `ks.z_2.a`. From how it is used at both ends, this value is the unit result of the coroutine, but the name does not say so. Using `kotlin.Unit.INSTANCE` in both places states the meaning directly. It probably changes no behaviour, but I still need to check that `ks.z_2` is really the Unit singleton and not some other object that callers compare by identity.

I will not add a local alias or helper. The same substitution is needed in many sibling lambdas: LoadDataLambda, ErrorCollector, ChannelPaymentCollector and others, including ChannelPaymentCollector's local `instance` variable. The fix is plain and must be applied the same way across all of them. A test should check that invoking the collector returns `kotlin.Unit.INSTANCE` and still emits the reset state.